In the game-selection search screen, typing quickly can leave the results out of date. If the last keystroke comes within 200 ms of the one before it, the list never refreshes for the final text. The results should always end up matching the last text the user typed, while fast typing is still throttled.

Right now onTextChanged always stores the trimmed text in keyword. It then returns early whenever FastClickUtils.isFastClickWithin(200) is true, and only calls updateViewState otherwise. So a burst of keystrokes drops its final change: keyword is up to date, but the view shows whatever the last non-throttled call rendered. The throttle was meant to limit work, not to lose the final state.

I'll keep the throttle and add a trailing call. I'll hold one Runnable field that points to updateViewState. On every text change I'll remove any pending post of it from etSearch. When the call is throttled, I'll post it again with a 200 ms delay. When it isn't throttled, I'll update right away, and the removal keeps a stale delayed update from running afterwards. A single stored Runnable matters, because removeCallbacks only works if it gets the same instance each time. I'll also fix the comment so it describes the delayed update. It would be worth checking whether the activity should remove the callback when it is destroyed. A test should type several characters within 200 ms and check that the view reflects the final keyword after the delay, and that it updates only once.